The splash test in StartTest has a leftover local `WebView` variable that is always null and never used. Because of it, the test imports the Tencent X5 `WebView` type for nothing. Tidy the test so it only contains what it checks: clicking the splash image opens the web screen, and that screen loads the expected page.

In the splash test, the step after clicking `splash_image` asserts that the next activity is a `SplashBaseX5Activity`. It then declares a `WebView` through a ternary whose two branches are both `null`, so the variable is always null and never read. The actual check goes through `webViewOf(web)` and `Shadows.shadowOf(...).getLastLoadedUrl()` compared against `page`. The dead declaration is the only reason the file imports `com.tencent.smtt.sdk.WebView`. It also makes a reader think the X5 view is being inspected.

I'll delete the declaration and the import together. I won't try to make the lookup meaningful by casting the result of `findViewById(mk_web)`, because `webViewOf` already supplies the view the assertion needs. The test's behaviour doesn't change: it still checks the activity type and the last loaded URL. Before finishing, I should confirm nothing else in this file uses the Tencent `WebView` import.